The permission helper in the image picker doesn't build against the libraries the app uses. It imports a `compat.ContextPermissions` class, and it configures the settings dialog with short builder calls like `k` and `g` that aren't part of EasyPermissions' public API. It should compile against the standard AndroidX and EasyPermissions APIs. The denied-permission dialog should keep its current title and rationale.

PermissionHelper does two things. It decides whether a permission set is denied by calling `ContextPermissions.checkSelfPermission` and comparing the result to `PERMISSION_DENIED`. When something is denied, it shows an `AppSettingsDialog` for either a Fragment or a FragmentActivity. The builder is set up through methods named `k` and `g`, and it is unclear what they are. Judging by the string resources passed in, they set the title and the rationale. The surrounding screens are moving to standard libraries, so this file has to follow.

I'll swap `ContextPermissions` for `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constants, so the `perms.any` check behaves the same. The builder calls become `setTitle` and `setRationale` with the same resource ids, in both the Fragment and the Activity branch, so both dialogs read the same as before. I am not wrapping the permission check in a local helper, because the library call is enough. A small test should check that `hasDenied` returns true when any one permission is denied and false when all are granted. An empty array should return false.